The basket-count callback and its sibling stream callbacks implement an interface with the unclear name d.c.u.c_2 and method j. They cannot be passed where RxJava expects an io.reactivex.functions.Consumer. They should be plain RxJava consumers so that subscriptions can use them directly.

Today BasketCountDecrementer implements d.c.u.c_2 and does its work in j(Object). It casts the argument to CartResponse. If cartUseCase.pref.getBasketCount() is not 0, it lowers the stored count by one. A stored 0 stays 0. The body is fine; only the contract is wrong. Nothing typed against RxJava can accept this class, and the method name j says nothing. I will make it implement io.reactivex.functions.Consumer and rename j to accept. I am leaving the raw type and the Object parameter alone rather than moving to Consumer<CartResponse>, so the cast and the ClassCastException on a wrong type stay as they are. The other consumers, such as ErrorLogger, MainErrorConsumer and ShowOfferErrorConsumer, get the same treatment so they all match. Any caller that invokes j directly probably needs updating, and that still needs a look. A test should check that accept takes a count of 3 to 2, leaves 0 at 0, and that the instance works as a Consumer.